The firmware instructions screen is inflated through a binding with a generic name, RelativeButtonBinding, that gives no hint of which screen it belongs to. This makes the code hard to follow and easy to misuse. The screen should use a binding that is clearly named for the device firmware instructions fragment. Its layout and behavior stay the same.

Today DeviceFirmwareInstructionsFragment holds a nullable _binding typed as RelativeButtonBinding and fills it in onCreateView through RelativeButtonBinding.inflate(inflater, container, false). The binding class gets renamed to FragmentInstructionsDeviceFirmwareBinding, probably to follow the fragment_ naming convention for layouts. That naming tells us the binding belongs to the firmware instructions screen rather than to some reusable "relative button" widget. The renamed class keeps the same members: a ConstraintLayout root, confirmButton, contentLayout, messageText and overlay. So the fragment needs only three updates: the import, the _binding field type and the inflate call. Nothing else in it should have to change.

I won't add a typealias or keep the old name around. A plain rename is cleaner. I still need to search the project for any other users of RelativeButtonBinding or of the old layout resource name. For a test, the screen should still inflate, and binding.confirmButton and binding.messageText should still resolve.